The car-state code still takes its application context from a top-level `app.applicationContext` and logs through the old `LogUtils`. The rest of the car-link modules are moving to `CarStatusUtils.applicationContext` and `LogUtils2`. This file should follow, so that context and logging come from a single shared source everywhere.

Right now `CarStateManager` imports `app.applicationContext` as a bare top-level property. In the `getCar` filter path it logs the filtered list size with `LogUtils.logDebug`. Neighbouring code, such as `saveCarInfoToServer` in the same package and `MainProcessProvider`, is switching to `CarStatusUtils.applicationContext` and `com.oplus.carlink.domain.utils.LogUtils2`. If this class stays on the old helpers, the project keeps two context holders and two logging paths alive. That blocks retiring the old ones.

The smallest fix is to import `applicationContext` from the `CarStatusUtils` object. Every existing use of `applicationContext` then resolves unchanged, so I don't need to rewrite call sites. For logging I'll call `LogUtils2.logDebug`. I still need to check that `LogUtils2` exposes `logDebug` with the same (tag, message) signature, and add its import if it isn't already there. Behaviour shouldn't change: `getCar` still returns the first match or null. A test only needs to confirm that `getCar` returns the matching car, or null for an empty filter, after the switch.